When I pick lines from a bill to return, they land in the cart as a "Return", but the cart does not know which invoice they came from. The checkout has to make a credit note against that invoice. So the picked bill needs to travel with the cart.

Right now the item-selection dialog reads the bill from its "billDetails" argument. It fills the cart with one ShoppingCartLineItem per picked line, each with its returnable quantity, and sets the transaction type to "Return". Then it dismisses and, if asked, navigates to the cart. The bill itself is dropped at that point. The checkout side is being taught to make a credit note for a "Return" cart and to record it against the invoice it returns, in sale_credit_note_detail. That means the cart has to carry the bill. I'll set cart.returnDetail from the same serialized "billDetails" argument, cast to TransactionDetail. This goes next to where the lines are filled and before the type is set. Taking it from the argument avoids looking the bill up again. getSerializable is deprecated on newer APIs, so I'll suppress that warning rather than branch on the SDK version. I'll also extend the class doc to say the bill goes with the cart.

A test should drive a new return from Credit Notes through checkout against a test backend. It should check that a credit note is made for the picked items and linked to the original invoice. It should also check that the next cart is a sale again.